The buy-rumbles screen leaks behaviour whenever its view is torn down and rebuilt, for example after navigating away and coming back while the fragment instance survives. Each rebuild attaches another load-state callback to the long-lived paging adapter, and those older callbacks keep touching views that no longer exist. Each rebuild can also stack another grid spacing decoration on the list, so the gaps between cards grow wider every time. The screen should behave the same on every view creation: one set of loading and visibility reactions, and the same spacing as the first time.

Right now `pagingAdapter` is a lazily created property on the fragment, so it lives as long as the fragment instance, not the view. In `onViewCreated` I call `addLoadStateListener` with an inline lambda that drives `binding.loadingView` and the visibility of `binding.rvBuyRumbles`. `onDestroyView` only calls super. The lambda is never removed, so every view recreation adds one more listener. The stale ones keep a reference to the fragment and read `binding` when the view is gone, which can crash or at least do wasted work.

To unregister it I need the same function reference I registered, so I'll keep the lambda in a nullable fragment field typed as `(CombinedLoadStates) -> Unit`. I build it in `onViewCreated`, store it, and register it. In `onDestroyView` I remove it with `removeLoadStateListener` and set the field to null. I could instead collect `loadStateFlow` inside `repeatOnLifecycle` on the view lifecycle owner, since the imports suggest that pattern is already used. But that changes the timing of how the callback fires and is a bigger rewrite. Keeping the existing callback body and fixing only its registration lifetime is the smaller change. The CombinedLoadStates import is needed for the field type.

The item decoration is a separate issue. `addItemDecoration(GridSpacingDecoration(spacing))` runs on every `onViewCreated`. If the RecyclerView were really new each time this wouldn't stack. Still, guarding on `itemDecorationCount == 0` is cheap and makes the spacing idempotent. `applySpacing` and adapter assignment stay as they are. A test should recreate the view, say with the fragment scenario moving to CREATED and back to RESUMED. It should check that a refresh updates the loading view exactly once without touching a dead binding, and that the decoration count stays at one.